The shared callback names its methods backwards. A successful response with status 200 is delivered through `onFailure`, and errors go to `onResult`. Anyone reading or implementing a callback is misled. Success should arrive as `onSuccess` and errors as `onError`, consistently across every caller.

Today `GroupRemoveApi` calls `callback.onFailure(response.body())` when the code is 200. It calls `callback.onResult(response.code(), false)` for any other status, and `callback.onResult(null, true)` when Retrofit's own `onFailure` fires. So the callback's `onFailure` really means success, which is confusing. It is doubly so because it sits right next to Retrofit's `onFailure`, which really does mean a transport error. The fix is a rename on the callback interface, probably a shared one, to `onSuccess` and `onError`. I am choosing this over simply swapping which method gets called: swapping would invert meanings for every implementer silently, while a rename makes the compiler point at every site.

The arguments and the branching stay the same: 200 still passes the whole `ApiResponse` wrapper, and the null/true and code/false pairs are unchanged. The comments need the new names too. Every other caller and implementer must follow, including `ServiceRemover`, `UsefulClient`, `RemoveQuestion`, `CommentRemoveClient`, `EmphasisClient`, `GroupInvitationApi`, the download handler in `AppActionHelper` and the `VarargsCallback` overrides. A test should pin down that 200 reaches `onSuccess` and that non-200 statuses and network errors reach `onError` with the expected arguments.